The phone-state message handlers switch on bare integers such as 2, 3 and 4 for message types. A reader cannot tell what each number means without a comment, and the codes can silently drift between sender and receivers. The handlers should refer to named message codes.

PhoneStateHandler dispatches on msg.what using the literals 3, 2 and 4. A comment above each case says what it stands for: cell info list changed, signal strength changed, service state changed. The cell-update handler also uses 1 and 6, and DisplayInfoCellUpdateHandler uses 7. Every one of these numbers has to match whatever the listener sends, and nothing ties them together. I want each case to name a constant on AirlyticsPhoneStateListener instead, for example MESSAGE_CELL_INFO_CHANGED and MESSAGE_SERVICE_STATE_CHANGED. The sender and all the handlers then share a single definition.

The values must not change. Each constant has to equal the literal it replaces, and I still need to check that the listener sends with those same constants. Behaviour stays as it is: the type checks that drop payloads which don't match stay in place, and so do the casts in the other handlers. A small test could send each constant with a matching payload and check that the right callback fires.